The contact directory interface declares its return types with the unclear names h.a.b and h.a.p, and so do ContactApi and the two implementations, ContactRemote and ContactRemoteSource. Readers cannot tell from the signatures what each method hands back. Callers cannot easily tell how to subscribe, and tooling that expects RxJava types gives little help. Every method that now returns h.a.b should visibly return an RxJava Completable. Every method that now returns h.a.p should visibly return an RxJava Observable. What each method does at runtime should not change.

Today ContactDirectoryApi has fifteen methods. The write-style ones (saveContact, updateContact, removeContact, saveContacts, clearContacts, deleteContact, deleteContactRecord, setContactActive) return h.a.b. The read-style ones (getContacts, getContact, getCcList, getStaffImageUrls, getAllContacts, getContactById, getFavoriteContacts) return h.a.p with a generic payload. Given how they are used and the parameter types they carry, h.a.b is probably RxJava's Completable and h.a.p probably its Observable. Nothing in the signature says so, which is the whole problem.

I will spell each return type out as io.reactivex.Completable or io.reactivex.Observable<...>, fully qualified, and keep every generic argument as it is. Qualifying in place means I don't depend on import ordering or risk a clash with any other type named the same in the package. Swapping in Single or Maybe for the single-item reads such as getContact or getContactById would be tempting, but that changes the contract every caller subscribes to. It is out of scope for a change that should only make the existing types readable.

Because ContactRemote and ContactRemoteSource implement this interface, their overrides have to move to the same types or they stop compiling. ContactApi is what ContactRemote delegates to, so it has to change in the same way. Otherwise the delegating returns, such as api.getContactList() and api.deleteContact(id), would no longer match. Method bodies stay as they are. ContactRemote.getContacts still ignores its argument. ContactRemoteSource still passes its argument as a search term. The methods that throw UnsupportedOperationException in either class keep throwing. Other implementations, repositories, use cases and any Retrofit or DAO layer that produce or consume these values probably use the same opaque names. They still need a look and likely the same treatment, or the build will fail at the first mismatched assignment.

This is mostly checked by the compiler, but a small test is still worth having. It should pin down that the methods of ContactDirectoryApi return Completable and Observable as expected, for example by reflection on the return types. It should also check that ContactRemoteSource.getContacts forwards its search argument to the underlying api. Finally, it should check that calling one of the unsupported methods, such as ContactRemoteSource.clearContacts, still throws UnsupportedOperationException. That confirms the retyping left behaviour alone.